The column alignment of assignments in Marker has drifted, so equals signs in the field declarations and in the cell-update block no longer line up. The aim is consistent, readable alignment with no change in behaviour, which keeps future edits and reviews tidy.

In Marker, the declaration of placedRow has its equals sign in a different column from placedColumn directly above it. The same drift appears where the drop logic assigns placedColumn and placedRow from column and targetRow. Inside the loop that writes initialValue, currentValue and occupied into BubbleGrid.cells, the occupied assignment sits one column further right than its neighbours. The cause is probably renames or edits that left the padding untouched. The fix is to adjust the whitespace so each group of related assignments lines up. No identifier, value or statement order changes.

In GridEntity's constructor this.occupied already lines up with this.initialValue, so that file does not have the same problem. Because only spacing moves, there is no new behaviour for a test to pin down. The existing build and tests should pass unchanged.